The round video message screen no longer builds against its activity. The capture UI still reads state the activity does not expose under those names: the recorded time, whether the camera is bound, whether a start was requested, the output file, and the preview's muted flag and position. It also builds the recording timer the old way. I want the screen to work end to end again: open the camera, enable the record button only when it may be pressed, record with a running timer, then preview the merged clip and hand it back with its path and duration.

Today the capture content reads `recordedMillis`, `cameraBound`, `startRequested`, `output`, `previewMuted` and `previewPosition` from the activity. The activity now keeps its state as `segmentStartTime`, `segmentElapsed`, `captureState`, `flashEnabled`, `totalElapsed`, `cameraReady` and `outputFile`. It also builds `VideoRecordingTimer` with an extra null argument. So the composable is wired to fields and a constructor that no longer line up, and the screen cannot be built or driven.

I will repoint each read to the activity's current state and keep the UI logic as it is. The timer label and the preview duration read `segmentElapsed`, still capped at 60 000 ms. The record-button guard keeps its shape: it is enabled while recording, or when `cameraReady` is true, the state is `PreparingCamera` and `segmentStarted` is false, which still blocks a double start. I should confirm that `segmentStarted` is the activity's flag for a requested start. The preview takes `outputFile`, and the uninitialized check stays. The muted flag maps to `flashEnabled` and the position to `totalElapsed`. The activity has nothing named for preview muting, and `flashEnabled` reads oddly for this, so I want to check what that field actually holds before I rely on it. Renaming the activity fields back to the names the UI uses would be the other route. But the activity, `MessageTask` and the new test already use the new names, so the UI should follow them.

The timer now takes only the activity and is invoked with a continuation. The remembered effect must still be a `Function2` of scope and continuation, so I will wrap it in a small `Function2` that builds `VideoRecordingTimer(activity)` and calls `invoke` with the continuation. That keeps the `remember` and `changedInstance` pattern intact. I still need to check that the timer's `invoke` signature really takes a single continuation.

The activity test covers the flow. It grants the camera and audio permissions, idles the main looper once and expects `cameraReady` to be true, triggers record and expects `Recording`. After 2000 ms it stops, then waits for the off-thread merge to reach `Preview`. Finally it confirms and expects `RESULT_OK`, a non-empty file at `video_path`, and `video_duration_ms` equal to 2000. Since that duration comes from `segmentElapsed`, the test also pins the timer wiring.